Three faults in round-score entry. A speed time like 10.29 is sometimes stored one hundredth too low. A refused flight time such as 1:75 still overwrites the stored time. A re-flight score is saved without marking the competition as changed, so the edit can be lost.

Speed-task entries become hundredths with (int) (Double.parseDouble(valString) * 100). That cast truncates, and binary floating point makes 1.15 * 100 come out just under 115, so the stored value is 114. I will round with Math.round before the cast, so the typed value is kept exactly. For a mm:ss entry, convertScoreToSeconds returns -1 when the seconds are 60 or more, and it has already shown the "Invalid Entry" dialog. The caller then carries on and stores -1 anyway. I will return as soon as I see -1, so the earlier time stays in place. Catching the exception here is not an option, because no exception is thrown on that path.

Separately, the branch that ends with fireTableDataChanged and an early return never calls competition.setChangesMade(true). Re-flight entries probably take that path, so the unsaved-changes flag stays false. I will set the flag before the return.

The tests should pin down four things. Entering 10.29 stores 1029. After 1:75 is refused, the old time of 83 remains. Entering 2:30 into the re-flight group sets changesMade. Entering 7:00 as the second flight of a deuce task, while that flight is not yet flown, still brings up "Invalid Score Card".